When a menu is configured not to show its action name, its text is set to empty. After that, looking the menu up by its path name fails. Later actions meant for the same menu then cannot find it, so a duplicate menu gets created instead of reusing the existing one. Lookup by name should work whether or not the name is displayed.

In MenuBuilder, the lookup walks the container's children and matches a JMenu only when aWhat equals menu.getText(). The creation path builds the JMenu from the last path element. When lookupShowActionName says the text should be hidden, it probably blanks the text with setText("") right afterward. From then on the menu's only identity for lookup is gone, so the next request for that path misses it and builds a second menu. Comparing against an empty string is pointless, and I don't want to stop hiding the text. So I'll store the logical name in a client property, MENU_TEXT_PROPERTY, at creation time, and match on either getText() or that property.

Keeping the getText() check means menus created elsewhere without the property still match. ActionBarComponentFactory has the same find-and-create pair, so it gets the same treatment with its own property key. A test should build two actions under the same path with the action name hidden and assert that only one JMenu results. It should also check that the visible text stays empty.